The chat audio handler still imports the image-loading extension and toast helper from the old common library packages, while the rest of the chat code now uses the consolidated utilities. It should use the consolidated toast and image helpers so the module compiles against one shared library.

AudioUrlHandler imports loadImage and ToastUtils from the old app.common.lib packages. When the result is null, its ossUrl is empty, or its ossUrl is the literal "none", it shows the "audio is being generated" toast and resets the progress bar to 0. The sibling handlers in the chat package (AudioErrorHandler, OperationErrorHandler, ConversationLoadErrorHandler, OperationSuccessHandler) and the popup dialogs are moving to common.util.ToastUtils2 and common.basic.core.util. Left alone, this file would probably be the odd one out still tied to the old library.

I'll point the imports at common.basic.core.util.loadImage and common.util.ToastUtils2 and call ToastUtils2.show with the same message. I'm not adding a wrapper, because the other handlers call ToastUtils2 directly and this should match them. The branching and progress reset stay as they are. I still need to check that the new loadImage extension has a signature compatible with the ImageView calls later in this file. A test should pin that an empty url or "none" still shows the same toast text and sets progress to 0.